When a manifest entry is added for a file whose type the program has registered, the entry's reference comes out with no type. Reading a manifest also takes each reference's Type from the wrong element. Both places should give each reference its own correct type, so manifests we write and manifests we read agree.

In addEntry there is a branch that looks up a type for the file, held in uri, and throws IllegalArgumentException with strings[41] plus relPath when the check inside it fails. When the check passes, though, ref is never built from uri, so digests.put stores whatever ref held before, probably nothing typed. I'll build a ReferenceInfo from uri with a null second argument at the end of that branch, so the registered type reaches the stored reference. When parsing, refType is read with getAttributeNS from the signature element, so every reference gets the signature's Type or none. I'll read it from the reference element instead, keeping the rule that an empty value gives a null ReferenceInfo.

The test should register FILE_TYPE_XML as "text/xml" through XMLSignatureFactory, add "other.xml", and check that getReference returns that type. It must unregister in a finally block so other cases are unaffected. A round trip through a parsed manifest with a typed reference would also be worth covering.